Confirming a launchpad delete with /lp delete cancels every scheduled task the plugin owns, not just the 10-second delete time-out. Other pending timers, such as the one that lets a launch sound play again, are dropped too. Confirming should end only that player's delete time-out.

Today the first /lp delete stores the launchpad in confirmdel and deletecords. It schedules a 200-tick task that clears both entries, but it keeps no handle to that task. On the confirming call the code uses getScheduler().cancelTasks(this), which cancels every task belonging to the plugin. Any unrelated delayed task is lost with it. In the test, the pending task that lets a player hear the bat takeoff sound again probably never runs after a confirmed delete, so the sound stays suppressed.

I'll keep the id that scheduleSyncDelayedTask returns in a per-player map, deletetask. On confirm I'll cancel only that id, using cancelTask on deletetask.remove(player). I still need to check that the time-out runnable and any other code that clears confirmdel and deletecords also clean up the deletetask entry. Otherwise a stale id could sit in the map, and a later confirm might not find a task to remove.

The test hears the sound once, places a plate and confirms a delete, waits 20 ticks, then moves again. It expects the ENTITY_BAT_TAKEOFF sound to come back.